When the edit-vendor-details screen loads, the app crashes if the vendor has no details stored yet, or if the stored details have an empty category list. In that case the screen should stay open, leaving the form as it is or with no category checked. New or partially set-up vendors need to be able to open the editor without it crashing.

Right now `onDataChange` in `EditVendorDetailsDataChangeListener` forces the snapshot value to non-null with `!!`. That means a missing node throws straight away. It then reads `vendorDetails.categories[0]`, which throws when the list is empty. Both chip loops also force `selectedCategory!!` when comparing chip text. Both crash cases are already written into the KDoc, so the behaviour is known. It is still wrong for vendors who have not saved anything yet.

The fix is to return early when `getValue` gives null, so the fragment's fields and form stay untouched. `firstOrNull()` sets `selectedCategory`, and the chip comparisons use `?.categoryTitle`. With a null category, the comparison is a chip's text against null, so no chip gets checked. That matches "no category selected". I keep the early return rather than building an empty `VendorDetails`, because a default object would overwrite `fetchedVendorDetails` and the header with blank values.

The KDoc needs rewording so it describes the new outcomes. Code that later reads `fragment.selectedCategory` or `fetchedVendorDetails`, such as the save path, probably still assumes a value and needs a look. A test should cover three cases: a null snapshot leaves the fragment unchanged, empty categories leave every chip unchecked, and a normal snapshot still checks the matching chip in both `allChip` and `chipPreview`.